The activities wrap every findViewById lookup in an explicit cast to Button, RadioGroup, RadioButton, AdView and so on. The casts are redundant, clutter the code and get flagged as warnings. The lookups should read cleanly and the app should behave exactly the same.

In data1, onCreate casts the RadioGroup lookup for R.id.Rd and the Button lookup for R.id.btnN. Inside the click handler it also casts the view found for getCheckedRadioButtonId() to RadioButton. The same pattern runs through App1, Num, IntroL, FinD, FinA, CheckD, ChoixL and CheckA. Since findViewById became generic, the casts add nothing. The return type is inferred from the field or local it is assigned to, so rdGp, btnN and rdBt keep their declared types and every later call still compiles. I'm dropping the casts rather than adding @SuppressWarnings, because the suppression would only hide the noise.

Behaviour does not change. A wrong view type still fails with a ClassCastException when the value is assigned, not at an explicit cast, and a missing id still yields null. Before I change anything I need to confirm that the compile SDK or support library in use provides the generic signature. I'll do all the activities together so the style stays consistent. No new test is needed; building the app and clicking through the radio selection to CheckD and CheckA is enough.